The About screen has two problems. Its version code is a hard-coded "1045", so it drifts from the build that is actually installed. The website text shows no clickable links. The screen should show the installed app's real version code, and the website URLs in that text should be tappable.

Right now AboutActivity fills versionCodeText from the literal "1045" instead of asking the package. It also calls Linkify.addLinks on websiteText before setting that view's text from R.string.about_website_text. Setting the text afterwards throws away the spans Linkify made, so the final text has no links. The fix for the links is only to swap the order: set the text first, then linkify it. The other AboutActivity variants need the same swap in their own copies.

The other variants read the version code from buildConfigData. This class has no such injection, so I read it from packageManager.getPackageInfo(packageName, 0).versionCode. That always matches the installed build with no extra wiring, though versionCode is deprecated on newer APIs and may need a look later. A test should check that versionCodeText matches the package's version code and that websiteText holds URL spans after onCreate.